The post-flop strategies copy the preflop node id from whatever strategy manager ran before them, even when it is not the local preflop strategy. The node id should only be carried over from LocalPreflopStrategy. Separately, an empty team-play message still shows a "TEAMPLAY DETECTED" banner, and it should not.

Right now QSolverPostFlopStrategy, and PostFlopStrategy too, set the root node "r:0"/OOP_DEC. Then, whenever previousStrategyManager is non-null, they copy its current_node.node_id into tempPreFlopNodeId and append ":c" segments for extra players. That id is later handed to checkFileExist. The id format only makes sense when it comes from LocalPreflopStrategy. Any other prior manager probably produces an id that does not match the solver's file naming. A null check is too weak, so I'll switch it to an instanceof LocalPreflopStrategy test in both classes. That test is also false for null, so the null case behaves as before.

In getAdditionalInformation, Objects.nonNull lets an empty string through and prints a bare "TEAMPLAY DETECTED >>> ". Treating null and "" the same fixes that. The bombPot check below stays as a plain non-null check. A test should cover three things. First, a non-local previous manager leaves tempPreFlopNodeId untouched. Second, a LocalPreflopStrategy predecessor still yields the same id. Third, an empty team-play message falls through to the later checks.